When a push notification's web URL carries wvPrf as the first query parameter (right after '?'), the notification opens the page without the encrypted profile filled in. The profile should be substituted wherever wvPrf appears, so the page receives the user's profile.

Right now the messaging service builds the URL a notification opens by splitting wv_url into parameters. It splits each piece on '=' and switches on splitStr[0], the name. The first piece still holds the whole address up to and including '?'. So its name reads as the full path plus "?wvPrf", and the "wvPrf" case never matches. Only later parameters get the value from AesUtil.encryptAES256(wvPrfInfo()).

The fix is to compare only the part after the '?'. I use substring(indexOf('?') + 1). When there is no '?', indexOf gives -1, so the whole name is kept and later parameters behave as before. A test should sign in, push a schedule message whose URL ends in "?wvPrf=&plan=1", and check the WEB_VIEW_URL extra. It should keep the address prefix and the trailing "&plan=1", and the middle should decrypt to spf.wvPrfInfo().